After the index screen is destroyed, the home tab still holds its views in static fields: the view pager, the floating button and the drag float view. This leaks the dead activity's view tree. Closing the index should leave these static references cleared.

IndexHomeNewFragment keeps viewPager, the float button and the drag float view in static fields, probably so other screens or helpers can reach them without a fragment reference. Nothing clears them when the host goes away. So after the index activity is destroyed, these fields still point at views inside its dead hierarchy, which leaks the activity. The same pattern shows up in the category, nine-nine and ddq tabs and in DdqActivity and SnapUpNewActivity, and those get matching cleanup. A per-screen variant of the problem is a second instance of a screen overwriting the statics and then nulling them when it closes. For the home tab, the fix is to null the statics in the fragment's teardown path (onDestroyView or onDestroy) so other code keeps its static accessors.

The test starts the index, drives the controller through pause, stop and destroy, and then asserts that IndexHomeNewFragment.viewPager, getFloatBtn() and getDragFloatView() are all null. That requires the accessors to return the raw field with no lazy recreation. It also requires that any caller that reads these statics after teardown tolerates null. I still need to audit those callers.